The appointment action result handler is written against short, unclear names: an interface called d3.l_2, a fragment method l() for the toast context, and an i(null) call on cancelResult. This makes the handler hard to read and check. It should use the standard Kotlin function interface and the normal fragment and LiveData calls, as the other UI callbacks in the app now do. The success and error behaviour must stay the same.

Today AppointmentActionResultHandler implements d3.l_2. In invoke it checks the result. On Result.Success it shows a short toast reading "Action Complete: " plus the data, asks the view model to loadMyAppointments with loadId, and calls cancelResult.i(null). On Result.Error it shows the error message in a toast. Any other result type is ignored. The toast context comes from homeTabFragment.l(). FragmentCallback and UiCallback are being moved to Function1, Fragment, Unit and similar names, so this handler should match them. Otherwise it stays the only callback still tied to d3.l_2.

I will implement kotlin.jvm.functions.Function1, get the context with getContext(), and clear the result with setValue(null). That matches what l() and i() appear to do. The control flow stays as it is. The return value is still R2.n_2.a. The other callbacks now return Unit.INSTANCE, so I need to check whether this one should change too. getContext() can be null if the fragment is detached, so I should confirm how the call sites treat that. A test should check four things. On success the toast appears, the reload uses loadId, and cancelResult is cleared. On error the message is shown. Other result types cause no side effects.